Map lookups assume every cell in the ground grid holds a tile. Asking for the ground below the last row, searching for adjacent empty ground by flag next to a cell with no ground tile, or finding the first path node for a flag over such a cell can trip over the missing tile. These cases should return nothing or skip the cell, so that sparse or edge maps play without crashing.

The ground lives in a two-dimensional array, mGroundGrid, indexed by column and row. Lookups like getGround(point), getAdjacentEmptyGroundTiles and getFirstPathNodeForFlag probably read a cell and go straight to the tile's flags. A point past the last row, or a cell set to null, then either walks off the array or calls testFlag on nothing. I want getGround to return null when the point lies outside the grid. I want the neighbour search and the path-node scan to treat a null cell as not matching, not as an error. I am keeping this check inside the map code instead of filling holes with placeholder tiles, so callers keep getting a plain null for "no ground".

The tests should pin three things. First, getGround for a coordinate below the last row, (5, 41), returns null. Second, I take the neighbours that getAdjacentEmptyGroundTiles returns around the first road path node with TF_ROAD. I null one of them through ReflectionHelpers and check that the count drops by exactly one. Third, I null the first path node's ground cell and check that getFirstPathNodeForFlag(TF_ROAD) no longer returns that node. That third check belongs in PlayTest.